Unlocking one locked app with the pattern overlay currently clears a single shared "pattern" flag. Every locked app shares that one flag. The unlock should apply only to the app the overlay was shown for. That keeps per-app lock state correct and matches how fingerprint unlock records it.

The pattern overlay class already takes the locked app's package name, pgname, in its constructor, but it only uses it as a final parameter there. When the drawn pattern's SHA-1 matches the stored "pass", the listener writes putBoolean("pattern", false). That is a single global key. Meanwhile the fingerprint handler writes packageName + "pattern". So the two unlock paths disagree, and a pattern unlock never touches the per-app flag that the rest of the lock logic probably reads.

I'll keep pgname in a field, assigned in the constructor, and build the key as pgname + "pattern" in the success branch. I'm not passing it through as a captured final local inside the listener, because the field makes it available to the whole class. The existing commit()/apply() pair stays as is. I still need to check that the service setting and reading this flag uses the same per-package key. A test should unlock app A by pattern and confirm that only A's flag becomes false while app B stays locked.